The list content lambda calls Compose runtime helpers through unclear names (`g_2.Z`, `internal.c_2`), which makes it hard to read and review. It should use the runtime's named API instead, matching the sibling lambdas being updated the same way, with behaviour unchanged.

Today the first branch of `invoke` unboxes the Integer argument, ignores its value, and computes `updatedChanged` by passing the constant 1 to `g_2.Z`. It then hands that to `ImageComposablesKt.renderSnapshotView`. The default branch builds a `LazyItemContent` over `bannerItemList` and wraps it in `internal.c_2(2039820996, lazyItemContent, true)` before giving it to `listScope.q`. Both helpers map onto known runtime entry points: `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaImpl`. I switch to those names, keeping the constant 1, the key 2039820996 and the tracked flag true.

The trap is argument order. The named `ComposableLambdaImpl` constructor takes the key, then the tracked boolean, then the block. A plain rename would not fit, so I reorder the arguments explicitly. The other lambdas (image, search list, dynamic filter chip, choice, group, grouping item) get the same substitution. Where `ComposerImpl.T` becomes `shouldExecute`, its arguments also swap. `listScope.q` stays as is for now, since what it maps to is still unclear. A test should pin that the flags and the item count, which is `bannerItemList.size()`, stay the same, and that the lambda keeps its key.